Form widget annotations are missing several operations that form-editing code needs. A caller cannot drop a widget's appearance streams so the widget is drawn from its value. It cannot ask for those streams to be rebuilt from the current value, and it cannot read or set the border's dash pattern as an array. It also has no way to get the horizontal text alignment, which may be inherited from the parent field. Callers expect `clearAppearance`, `rebuildAppearance`, `getDashArray`/`setDashArray`, `getHorzTextAlign` and `getAlignHorizontal` on the form annotation.

`FormAnnotation` already covers most of what I need. `createAppearance()` builds the appearance stream, `getDashPattern()` reads /BS /D, and /DA is parsed for the text colour. It does not expose these under the names the editing code calls, and there is no setter for the dash or reader for /Q. So I am adding thin methods. `clearAppearance` removes /AP and `rebuildAppearance` delegates to `createAppearance`. `getDashArray` returns what `getDashPattern` returns, so the two cannot drift apart.

`setDashArray` creates /BS when it is missing or is not a dictionary, and fills a `PdfArray` of `PdfReal`s. For null it puts null under /D, which I expect removes the key; I still need to confirm that `put` behaves that way. `getHorzTextAlign` uses `dictionary.find("Q")` rather than `get`, because quadding is a variable-text field attribute a widget usually inherits from its parent. A missing /Q or a read error gives 0 (left). `getAlignHorizontal` returns the same number, since 0, 1 and 2 probably line up with the Swing `StyleConstants` alignment values. Out-of-range /Q values pass through unchanged.

Tests should cover a set/get round trip of the dash array, null clearing /D, and /Q inherited from a parent field. They should also check that `clearAppearance` leaves no /AP and that `rebuildAppearance` produces one again.